The wheel-spin screen has two faults. If the player waits without spinning, the refill countdown fires anyway and drops the three starting attempts to one. A spin that lands past the last segment gives no result at all: no reward, no attempt change, and the result text does not update. Every landing should count, and the initial attempts should stay until used.

Right now `attemptCountDownTimer` is created and immediately `.start()`ed in onCreate. The spin click handler cancels it, but a player who just waits hits its onFinish, which resets `attemptCount` to 1 even though three were given. The timer is only meant to refill after the attempts run out. So I construct it in onCreate without starting it. I still need to check that the out-of-attempts path actually calls start on it, so the refill after about twenty seconds keeps working. I also reword the comment in the click handler. The test should idle past twenty seconds on a fresh screen and assert that the same dialog is still the latest one and the label still reads "Attempts  3". Then it can spin down to zero and check the refill.

In `currentNumber` the segments run from `FACTOR` up to 375, so an angle of 375 or more matches nothing and `text` stays empty. That top slice is the other half of the first segment, so I add `degrees >= FACTOR * 25` to the "Dark 0" branch rather than adding a separate branch or reducing the angle modulo 360. The existing spin test can then drop its empty-segment case. A new test should force the random draw to 0 so the wheel stops in that top slice. It should then expect "Dark 0" with "-1 Attempt" and the label "Attempts  1".